Several Runnable and listener classes in the duplicate-search and permission-scanner screens copy their fields into throwaway locals such as duplicateSearch1Activity and i before using them. This makes short methods harder to read and review. The classes should use their own fields directly, with behaviour left exactly as it is today.

In ProgressStatusUpdater.run, the field activity is copied into duplicateSearch1Activity and the field progress into i. Only those locals and the fields done and total are used after that. The method reads the reporter's stored progress and, when the target differs, animates from it over 5 ms and stores the target. It always sets the status text from done and total. The aliases add nothing, because the fields do not change during the call. Reading activity and progress directly gives the same values, so the comparison, the animation range and the stored target all stay the same.

I am keeping the scanProgressFragment and shownProgress locals. They name real intermediate values, and shownProgress has to be read before it is overwritten. The same cleanup applies to the sibling classes ProgressUpdater, ScanResultUpdate, ScanProgressUpdater and DeleteDuplicatesTask. In DeleteDuplicatesTask, the locals inside and after the loop only re-read this.activity. There are no behaviour tests to add. A build and a quick run of the delete flow should show the same percent and status text as before.